The null-check and equality helpers in GeneralUtils use names that differ from the familiar Kotlin runtime conventions, and call sites in the composable lambdas and screens use them throughout. Anyone reading this code expects parameter checks to be called checkNotNullParameter and null-tolerant equality to be called areEqual. The current names slow reading and invite mismatched usage. I want every caller, including the language card content, ad media content, premium lambdas and the image-to-text screen, to use the conventional names. Runtime behaviour must not change at all.

In this file, the Card content lambda first casts its target to a column scope and checks that it is not null, passing the receiver name "$this$Card". Further down it makes five equality checks through GeneralUtils.objectsEqual. Three of them decide whether the compound key hash is written again: the write happens when composer2.O is set or when composer2.N() differs from the boxed compoundKey, compoundKey2 or compoundKey3. The other two pick the display text. An empty source language shows "Detect Language". On the source card, a processed target equal to "English" is shown as "Spanish". All of this logic is sound. The only issue is the helper names.

The need is consistency and readability. Across the project, checkParameterNotNull and objectsEqual play the same roles as the standard Kotlin intrinsics checkNotNullParameter and areEqual. The neighbouring files that change with this one switch to those names. So the helper class probably exposes, or will expose, the conventional spellings. Call sites still using the old names would either fail to compile or leave two spellings for one operation.

I could keep the old names as thin aliases that forward to the new ones, so that untouched callers keep working. But that keeps the double vocabulary this work is meant to remove, and it hides leftover call sites instead of surfacing them. A straight rename at every call site is cleaner. The argument order stays as it is: the value first, then the parameter name, and for equality, left then right. None of the conditions around the calls change, so the `composer2.O ||` short-circuit and the ternaries keep their current structure.

Edge cases concern the semantics the new name has to preserve. areEqual must stay null-tolerant and value-based, just as objectsEqual is here. composer2.N() can probably return null or some unrelated object on first composition. Comparing it with a freshly boxed Integer must use equals, not identity, or the key hash would be rewritten on every recomposition. The same applies to sourceLanguage.getValue() compared with "". The parameter check must still fail on null and report the given name, including the unusual "$this$Card" receiver label, exactly as before. I still need to look at the helper's body to confirm this rather than assume it.

Beyond this file, every remaining caller has to move. The visible ones are NativeAdMediaContent, PremiumLambda (where the paragraph layout state is compared field by field and drawScope is checked under "it" and "targetRect") and ImageToTextScreenKt (eight parameter checks in ConfirmationSheet and a route comparison against "image_to_text_screen"). Other files are likely affected as well. A project-wide search for the old names should come back empty afterwards. The GeneralUtils declarations themselves also need to carry the new names.

A test should pin down that areEqual returns true for two nulls, false for null against a non-null value, and true for two distinct but equal Integer instances. It should also check that checkNotNullParameter throws on null and passes non-null values through without side effects. At the UI level, checks that an empty source language renders "Detect Language" and that a source-card "English" target renders "Spanish" would show the rename altered nothing observable. A clean build with no references to the old names covers the rest.